The global search clubs fragment no longer builds against the shared helpers it calls. Those helpers now read as idiomatic Kotlin: the insets padding helper and the permission check are called on their receiver, the view model's server-down state and the adapter's screen-width contract are properties, and the analytics, permission-request and club-activities intent builders have renamed parameters. The fragment should follow the same conventions so the project compiles again. Insets handling, server-down display, location requests and analytics events should keep working as they do now, and navigation to the club activities screen should keep working.

Right now the fragment calls the old forms of every helper it uses. The insets listener passes insets into a free function, systemBarsInnerPadding(insets). It observes viewModel.isServerDown() as a getter. It overrides getScreenWidth() as a function. It calls isPermissionGranted(this, ...) with the fragment as the first argument. It calls Analytics.sendEvent, ClubActivitiesActivity.newIntent and permissionHelper.askPermissions with the old parameter names. The helpers have moved to receiver-style extensions, properties and new names. The other screens are being moved the same way, with the same renames in the availability, events/promos and profile fragments and in the signup activity. So each of these calls in this fragment now fails to resolve.

Most of the fixes are mechanical. I call insets.systemBarsInnerPadding() and keep the apply block that sets left, top and right and leaves the existing bottom padding alone. I read viewModel.isServerDown as a property, and the isAdded guard plus the show/hide calls on serverDownActivity stay as they are. Because the interface now declares screenWidth as a property, the override has to be a val. I give it a getter, not an initializer, so it still calls ScreenCalculationsUtils.getScreenWidth(requireActivity()) each time it is read. An initializer would run at construction, before the fragment is attached, and would also keep a stale value after rotation. The permission check drops the explicit fragment argument because it is now an extension on the fragment.

The named arguments need a closer look, because a rename can also change meaning. In askPermissions, explanationTextId becomes deniedPermanentlyMessage and callback becomes granted. The old isOptional = true now becomes onePermissionEnough = true. That fits the comment in requestCurrentLocation that either fine or coarse location is enough, and the availability fragment and the location bottom sheet switch to the same flag. I still need to check in the helper that true really means "one grant is enough" and not the opposite. In Analytics.sendEvent, "ClubListItem" becomes the category and "More activities button" goes to label, where it used to be passed as actionId. That moves the string into a different slot of the event, so I should confirm this is how the event is meant to be reported.

ClubActivitiesActivity.newIntent now takes clubId, clubName and clickedItemId. The activity name the fragment used to forward has no matching parameter, so I pass clickedItemId = null. After this, the activityName argument of openClubActivitiesPage is unused. It has to stay for now because the method is an override, but the interface probably deserves a later cleanup. I also need to check what the activities screen does when no clicked item is passed, since it no longer receives the activity name.

For verification, compiling is the main gate. Beyond that, a test or manual check should confirm a few things. Top and side insets should still be applied while the bottom padding is kept. The server-down banner should toggle with the property. A location request should go ahead when only coarse permission is granted. Tapping "more activities" should open the club activities screen with the right club id and name and a null clicked item. Any analytics assertions should expect the new category and label fields.